ImagePreviewDialog looks up its layout and view IDs through an AppResources class in com.alipay.sdk.m.pubidentify. The other dialogs and activities in the app are moving to the application's generated R class. This dialog should resolve its layout and its close button, content image and parent views from the same app-level resources, so that references stay consistent and compile against one source.

Today the dialog pulls its layout ID and three view IDs from AppResources: iv_close, iv_content and cl_parent for findViewById, and pub_identify_4_dialog_fragment_identify_img_result from getLayoutId. Sibling classes such as AuditPermissionDialog, PermissionDialog, CountErrorDialog and RedPacketResultActivity also point at scattered per-package resource holders (checkin2, checkin3, and some with unclear names). They are all being switched to com.scan.swiftscan.R. Keeping this file on a separate holder would leave it out of step, and it probably breaks once those holders stop being the source of IDs. So I swap the import and the four references. Resource names stay exactly the same. Nothing else in the class changes, including the ConstraintSet cloned from parentLayout.

This is a plain redirect, not a rewrite. The layout and IDs keep their names, so I only need to check that the layout and all three IDs exist under the app's R. A missing one fails at compile time. If another ID of the same name came back, it would fail at runtime as a null view, and constraintSet.clone(parentLayout) would crash first. A smoke test should open the dialog and check that all three views are non-null. Other files still importing any AppResources holder need the same sweep.